When a stock order page is open on top of the trade home, dragging a finger on the order page's title can scroll the trade home underneath it. Gestures on the buy page should stay on the buy page and leave the home's scroll position alone. A regression test should guard this.

In StockLoginJobsTest, the flow taps the first row of the home's recyclerView GridView and waits for StockBuySellFragment. It then goes straight to tapping rl_sub_code and typing a code. Nothing checks whether touches on the overlaid order page reach the home beneath it. The order pages sit over the home, so a drag on an area that does not consume touches could probably scroll the home. Whether the fix belongs in the fragment's layout or in its touch handling still needs a look, but the test should pin the behaviour down either way.

I will add a swipeUp helper next to tap and tapRow in Touch and import it. The swipe starts on tv_title, which lives in the parent fragment's view, not in the buy fragment's own view. Right after it, I assert that home.getScrollY() is still 0. I put this check before the code entry so a scroll does not disturb the taps that follow.